The sensor-device query callable in our persistence layer resolves cursor column names through a helper on a UI class (`app.ui3.ScreenComposables`). It also types its SQL statement as `RoomSqlQuery` from the coroutine package. Data-access code should not depend on screen code, and the sibling rope, sleep and device callables are being moved off the same dependencies. The sensor callable should use Room's standard cursor helper and the same statement type its siblings use. Every query kind must behave exactly as today: same columns, same null handling, same single-row and list results.

Today `SensorDeviceQueryCallable` holds a `dao`, a `queryKind` and a `statement` typed as `RoomSqlQuery`. Several branches in `call()` open a cursor through `b_2.R(this.dao.database, this.statement, false)`. Before touching any row, those branches resolve seven column names: userId, deviceMac, batteryLevel, firmwareVersion, sensorKind, lastSync and wheelSizeCm. They do that through `ScreenComposables.getColumnIndexOrThrow`. Kinds 0, 1 and the branch after 5 read only the first row and yield null when there is none. Kinds 3 and 5 build an `ArrayList` sized to the cursor count and add one `SensorDeviceEntity` per row. The nullable columns batteryLevel, firmwareVersion and wheelSizeCm map to null through `isNull` checks. sensorKind goes through `SensorConverter.fromId`.

The problem is only where these helpers live. A lookup of column index by name has nothing to do with composables, yet this DAO callable imports a UI class to get it. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for exactly this. Its contract is the same: return the index for a column name, or throw if the column is missing. The statement type is in the same position. The sibling callables are moving to `D3.D_2`, and one of them already imports it. Keeping `RoomSqlQuery` here would leave this class out of step with its callers and neighbours.

I'll swap the helper at each lookup site and retype the field and the constructor parameter to `D3.D_2`. I'll keep the parameter name and the argument order (dao, statement, kind) so call sites read the same. I'll leave `b_2.R` as the cursor opener. Its name is unclear, but it is outside this task, and changing it alongside would mix two concerns. I'll also keep the row-mapping code exactly as it is: the converters, the null checks and `moveToFirst` versus `moveToNext`. That way the only behavioural surface that moves is the index lookup, which is meant to be equivalent.

The edge cases to protect come from the existing logic. A missing column must still throw, and before any row is read, because the lookups happen ahead of the cursor moves. The list branches must keep resolving indexes once, before the loop. Empty results must stay null for the single-row kinds and empty lists for the list kinds. Each cursor must still be closed in the existing try blocks.

The constructor now takes `D3.D_2`, so every place that builds this callable must pass that type. That is probably `SensorDeviceDao` and anything wrapping it, and I still need to check. Any release or finalize logic in this class that calls methods on `statement` also needs a look. Kinds 2 and 4 fall in the elided parts of `call()` and need the same check. `D3.D_2` must offer whatever those paths use. Once nothing here refers to `RoomSqlQuery` or `ScreenComposables`, both imports go. `CursorUtil` comes in, alongside `D3.D_2` if a plain import reads better than the qualified name.

A test should feed a cursor whose columns arrive in a shuffled order and check that every field lands correctly. That pins the by-name lookup. It should also cover:
- a cursor missing one of the seven columns, which must throw;
- rows with null batteryLevel, firmwareVersion and wheelSizeCm, which must map to null rather than 0 or an empty string;
- an empty cursor, which must give null for the single-row kinds and an empty list for kinds 3 and 5;
- a multi-row cursor for kinds 3 and 5, which must return all rows in order.